Across the app, transient messages (search validation errors, the speech-input failure notice, note and export messages) are shown by passing a bare 0 as the duration to the shared snackbar helper. A reader cannot tell from the call whether 0 means "short", "long" or "no time at all", which makes the calls easy to misread or "fix" wrongly. Every such call should state its intended duration by a clear name. What users see should not change: each message should stay on screen exactly as long as it does today.

Today every call to AppUtils.showSnackbar in SearchFragment passes a literal 0 as its third argument. That covers the too-short query check, which runs after the query is trimmed, the missing search type and missing search place checks, the notice that a dash switches the search to SEARCH_TYPE_MANY_WORDS, the two many-words errors, the per-word check that falls back to msg_search_error_text, and the ActivityNotFoundException fallback when the speech intent cannot be launched. The helper probably passes that value straight through to the Material Snackbar, so the meaning of 0 is really the library's meaning.

In the Material library, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the current 0 already means "long", but nothing at the call site says so. Read cold, 0 suggests a zero-length or default duration, and someone tidying up could easily swap it for what looks like a sensible positive number or for the wrong constant and change behaviour without meaning to. This is a readability problem. It is not a runtime bug.

I will replace each literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in this fragment. Because the constant's value is the same 0, the compiled behaviour is identical and every message keeps its current display time. I considered alternatives. I could give AppUtils.showSnackbar an overload that defaults to a long duration, or define the app's own duration constants in AppUtils. Either would touch the shared helper and add a second vocabulary for something the library already names. Using the library constant directly keeps the helper's signature unchanged and makes each call say plainly what it asks for.

The same pattern exists elsewhere, so I will apply it there too. NoteFragment has the empty-note checks for share and print, the unsaved-delete check, the empty title and the duplicate title. DailyPoemFragment has onPoetsSaved. NotesFragment has both export success and error paths, including the variant that appends the path to msg_export_done. Each of these files needs the Snackbar import as well. After that I still need to search the rest of the project for any remaining showSnackbar calls with a bare numeric duration, so the convention ends up consistent.

No control flow changes. The dash branch still sets searchType to SEARCH_TYPE_MANY_WORDS and calls validateQuery again, and its info snackbar may be replaced quickly by a later one, exactly as it is today. The early returns of false stay where they are. The only things to watch for are an import clash or ordering complaint, and making sure Snackbar resolves to the Material class and not to some other class with the same name.

A test should show that behaviour is unchanged. For SearchFragment, a query shorter than two characters after trimming, or a many-words query without a dash, should make validation return false and request msg_search_error_text or msg_search_error_no_words with a duration equal to Snackbar.LENGTH_LONG. A similar check on NoteFragment's empty-title save path would cover the other files. A lint or grep check that flags numeric literals passed as the duration would keep bare 0 from coming back.